Custom config entries that complete a fixed list of strings use their own string completion, separate from the shared one, and it is handed the whole config entry. They should offer exactly the listed strings, the same way fixed-string completion works elsewhere in the plugin.

Right now StaticStringsCompletionRegistrar reads the strings from the model's options and returns early when none are given. It then registers a factory that builds a StaticStringsCompletion from that package, passing both the strings and the whole CompletionsModel. Only the strings matter for offering them. The model also carries complete, options and conditions, and the conditions are already applied by the registrar's place. So I want to use the shared StaticStringsCompletion from common.completions, which takes just the list. That gives one implementation of fixed-string completion instead of two that can drift apart.

The early return for missing strings stays as it is. I still need to check whether anything else uses the package-local class, and remove it if nothing does. A test should register a custom config whose options list a few strings, then check that exactly those strings, in order, are offered at a matching call. It should also check that nothing is offered at a call that does not match.